The view models and use cases that run single-response API calls do not agree on one type. Some use cases declare their result as AsyncResult, some view models hold the same calls as SingleTask, and elsewhere RxStream or RxSingle fill that role. Anyone wiring a new call has to guess which wrapper a use case returns and which one the observer side expects. The goal is one single-value async type used throughout, from use case signatures down to the local variables in the checkout, contact, Encircle and cart flows. No visible behaviour should change.

In CheckoutViewModel, each use case call is held in a SingleTask local before it is subscribed. This holds for the updateCheckoutShippingAddress execute, getDeliveryInfoMyCartData, the nested getWhatsAppOptinDetail lookup and reserveOnlinePickUp. Every execute result first passes through compose with addErrorTransformer and addProgressTransformer(true, false). The use cases behind these calls declare different types. ReserveOnlinePickUpInStore and UpdateCheckoutShippingAddress, for example, extend UseCase with an AsyncResult type argument. Their execute bodies end in toResult().cached().runOn(getApiExecutor()). The caller's declared type and the producer's declared type have drifted apart, and this change brings them back into line.

I am settling on Single as the shared name and updating both ends together. The use cases' generic argument and execute return type become Single. Then every caller variable in this file and its siblings is retyped to match. That includes EncircleViewModel, ContactUsViewModel, the cart binding's checkout stream, OrderSubmitObserver, EncircleOtpFragment and ShippingAddressUpdateObserver. I could instead keep one of the existing names and retype only the stragglers. But that would still leave some files importing a name the rest of the code no longer uses. One import, unnamed.Single, replaces unnamed.SingleTask here. SingleObserverBase stays as the subscriber side. The call chains themselves do not change: same Params, same transformer order, same observers.

Several locals are raw types, such as singleObservable and wapOptinDetailResponse, while only the shipping address variable carries UpdateShippingAddressResponse. I am keeping those as they are so the change stays a rename. Tightening the generics is a separate job. Two things still need checking. First, compose on Single must return Single rather than a supertype, or the assignments will not compile. Second, no other use case still returns AsyncResult into a Single variable. A compile of the whole module is the main check. Beyond that, a test on reserveOnlinePickUpInStore and the shipping update should show the success and failure events are still posted exactly as before.